The controller binding for the Brightcove player looks up every child view through a class called `R.id_2`. That class is unclear, and it does not match the `R.id` ids the project's layouts define. The same mismatch shows up in other binding classes, such as the home poster detail screen.

Because of this, these bindings cannot be relied on to compile or to find their views. The player controls and those screens may never come up. I want every view lookup in these bindings to use the app's regular ids, so the player controls and screens bind their views as intended.

Today `ActBrightCoveControllerBinding`'s bind method walks a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the throw below. The one exception is `brightcoveControlBar`, which is simply `rootView` cast to `BrightcoveControlBar`. Every constant is taken from `R.id_2`. That covers `brightSeekBar`, `current_time`, `end_time`, `exo_qualty`, `exo_speed`, `fast_forward`, `full_screen`, `live`, `play`, `qualityLayout`, `qualityTv`, `rewind`, `seek_bar`, `speedLayout` and `speedTv`. It is unclear what `id_2` is. The resource ids a layout declares with `@+id/...` are normally reached through `R.id`. So these references probably either fail to compile or point at values that don't match the inflated views. In the second case each lookup returns null and bind throws for a layout that is actually fine.

The cause is just the wrong nested class on the id references. Nothing in the lookup logic itself is wrong. The fix I want is to point each reference at `R.id` with the same field name. Each id keeps its exact spelling, including `exo_qualty`, because it has to match what the layout declares.

One alternative the code almost invites is to keep `id_2` and make it resolve somehow, for example as an alias of the id class. That would keep an unclear name alive, and the layouts and the rest of the app would still talk about `R.id`. Using the standard ids directly is smaller and matches what the binding is meant to reference.

I'll leave the control flow alone: the labelled break, the null checks, the `rootView` cast and the typed assignment of `seek_bar` to `BrightcoveSeekBar`. One thing still needs a look. The error path after the block probably turns `id` into a resource name for its message. Once `id` holds a real id, that message should name the actual missing view.

The same rewrite belongs in `ActivityHomePosterDetailBinding`. There, `ivBack`, `llHeader`, `new_home_view`, `textNoInternet` and `tvHeader` use `R.id_2` the same way. I should search the rest of the binding classes for any remaining `id_2` references, since other files likely share the problem. For `new_home_view`, the nested `NewHomeItemBinding.bind` call does its own lookups, so I need to check that it uses `R.id` as well.

A test should inflate the controller layout and call bind. It should confirm that no exception is thrown and that each field is the child view carrying the matching `R.id` value. It should also check that the seek bar field is a `BrightcoveSeekBar`. Separately, removing one child from the layout should produce the missing-view error with the right id. A build with no `id_2` left anywhere pins the rest down.